The content lambda that summarises imported operations still works with the old `Operation` model and the `OperationKind` enum. The data it receives now holds imported transactions, with their kinds under the transaction kind enum. The summary's earliest and latest dates and its transfer count need to be computed from those imported transactions, so that the screen builds and shows correct figures again.

Right now the lambda walks `operations` three times. It casts each element to `Operation` and reads `.date` to find the earliest date, then does the same for the latest date. The third pass counts elements whose `kind` equals `OperationKind.TRANSFER`, and it calls `CollectionChecks.countOverflow()` if the int counter goes negative. The element type is changing to `ImportedTransaction`, which has the same `date` and `kind` fields, and transfers now live under `TransactionKind.TRANSFER`. The old casts would fail at runtime, and the old enum comparison would never match. The smallest fix is to change the casts and the enum constant and keep the logic as it is. The null return for an empty iterator, the `compareTo` direction and the overflow guard all stay the same. I am not restructuring the loops.

Other call sites are being migrated along with this one. In `ComposeScreenLambda`, for example, the row now reads `amountCents`. Whatever builds the list passed in here probably needs a look so that it really yields `ImportedTransaction`. A test should check that empty input gives null, that the earliest and latest dates come out right from unordered input, and that only TRANSFER-kind items are counted.